The delivery-methods response parser, along with the other API callback parsers, is typed against an unreadable JSON wrapper class, c0.k.b.a.c.a, and reaches into it through single-letter accessors. That makes the callbacks hard to read and maintain. The parsers should take Fuel's JSON response type, use its named array and object accessors, and get the list type by a named getter. Parsing behaviour stays the same.

Right now DeliveryMethodsParser implements Function1<c0.k.b.a.c.a, Unit>. Its invoke pulls a JSONArray with json.a() and hands the field DeliveryMethodListType().b to Gson. Sibling parsers call json.b() to get the object instead. I'll move this parser to FuelJson, where a() corresponds to array() and b() to obj(). The list type will come from getType(). Its own base class and Unit return type already use the readable Kotlin names, so only the parameter type and the two accessors need to change. The other callbacks (reviews, order descriptions, custom bags, payment types) get the same treatment, and all but reviews also swap o0.r.c.j, o0.r.b.l, o0.m and o0.r.c.i for Lambda, Function1, Unit and Intrinsics. It's simpler to do all of them together so no mixed typing is left.

Behaviour should stay exactly as it is. Nothing is caught here, so a body that isn't an array still throws, and the callback is never called. On success the callback still gets (list, null). The conversion helper c0.d.a.a.b.L stays as it is. Whoever builds and invokes these parsers probably still needs checking, to make sure it passes a FuelJson. A test should confirm that an array body produces (list, null) and that a non-array body throws without calling the callback.